When the phone is offline, the privacy policy screen shows its "Loading..." dialog and never closes it, because no page ever loads. The user is stuck behind it until they leave the screen. It should go away at once when there is no connection. Separately, on the analog clock settings, tapping a slider's thumb and letting go without moving it must keep the stored value.

Right now `Clock_PrivacyPloicy` opens `progressDialog` with `ProgressDialog.show` before it sets up the WebView, and only `onPageFinished` closes it. When `isConnected` is false, `loadUrl` is skipped, so the callback never fires and the dialog stays up. The code suggests another fix: show the dialog only when connected. I prefer to keep the show where it is and call `progressDialog.dismiss()` in an else branch beside the `loadUrl` check. That keeps one place that decides online against offline, and the field is always set, which the test relies on. I'll also update the comment above the show call, which still says the dialog stays when offline.

The test in the analog screen test sets the active network info to null on the shadowed `ConnectivityManager`. It then builds the activity with the same intent and asserts `progressDialog.isShowing()` is false. For the seek bars at indices 2 to 4, I get each bar's listener from the shadow and call `onStartTrackingTouch` then `onStopTrackingTouch` with no progress change. Then I assert the stored pref still equals the saved value, before the existing drag-to-end check. The stop handler probably writes the preference. I still need to check that it writes the current progress and not some default, and fix it if it doesn't.